The interactors, routers and presenters still reach the shared user store through a Java-style getInstance() call, and the remote-data callbacks are typed to take mutable collections. The store and the contracts are moving to idiomatic Kotlin, so these callers need to match them again and compile cleanly.

VideoPageInteractor sets userLocalDataManager from UserLocalDataManager.getInstance(). It also overrides foundVideoWidgets with a MutableCollection<Widget> parameter, and that override is currently an empty body. UserLocalDataManager now probably exposes its singleton as a Kotlin property named instance, not through a getter method. The RemoteDataManagerOutput contract probably declares read-only Collection<Widget>. If so, the old call and the old override signature no longer line up, and the override has to match the contract's parameter type exactly. Going read-only also makes sense on its own terms, because the interactors only hand the widgets on and never change them.

The fix is to switch to UserLocalDataManager.instance and widen the parameter to Collection<Widget>. The same two edits are needed in HomeInteractor and PlayerInteractor, and the switch to instance alone in GroupPageInteractor and the other classes that use the same pattern. The local data managers' save methods probably also need to accept Collection<Widget>, and that still needs a look. The empty body here stays as it is. A test should check that two callers of UserLocalDataManager.instance get the same object, and that callers which pass read-only lists still compile and get their widgets saved.